The data-binding classes set TextView text through an unclearly named helper, `fX.IconCompatParcelizer`, whose overloads hide what each call does. They should use the standard `TextViewBindingAdapter` calls, so the binding code reads plainly and is easier to maintain.

In this row binding, `executeBindings` writes the entity's buy, sell and title strings onto `buyButton`, `sellButton` and `titleTextView` when `(dirtyFlags & 0x3L) != 0`. It does this through `fX.IconCompatParcelizer`, a name that says nothing about setting text. The same helper appears across many binding classes, with overloads that also attach text watchers. Reading one call site does not tell you which behaviour you get. `TextViewBindingAdapter.setText` is the standard adapter for this, so I swap the import and the three calls. I keep the dirty-flag mask and the order of the calls as they are.

Other bindings need the same swap. Where the watcher overload is used, the call becomes `setTextWatcher`, and the `fX.b` listener becomes `InverseBindingListener` with `onChange`. Before deleting `fX`, I still need to check whether it is used anywhere else. A test should check that a full rebind with null buy, sell and title values gives the same text as before, and that it does not throw.